The code that parses service metadata picks out the object-id field by comparing the field type against a bare 80, explained only by a comment. It also carries dead leftovers. Clean this up so the check reads clearly and stays consistent everywhere, without changing behaviour.

When ImageServiceInfo parses the fields array, it calls Field.fromJson for each entry. It treats a field whose getFieldType() equals 80 as the object-id field and stores its name in objectIdField. The only thing that explains the number is a comment. The class also declares private getLongOne and getZero helpers. Their purpose is unclear and they are probably unused. If so, I can delete them, but I should search the class first. LayerInfo repeats the same magic 80 check with its own comment. It also has an empty if (!fieldMap.isEmpty()) block that does nothing.

I'll compare against a named OID field-type constant on Field rather than keeping the literal. That way the meaning lives in one place and both classes share it. If Field doesn't have that constant yet, I need to add it with the value 80. The comments then become redundant. A test should parse a fields array that includes an OID-typed field and confirm objectIdField picks up its name. A second test should confirm that a JSON without such a field leaves objectIdField unset.